The transfer handler that fills the sanguine crafter's template from a recipe viewer hard-codes the template size as 9 in several places. The block entity already defines its own template size, so the two can drift apart. The handler should build, cap and pad the template using the block entity's size, so the two always agree.

Right now the handler allocates newTemplate with a capacity of 9. It stops taking INPUT slot views once the list holds 9 entries. It then pads with ItemStack.EMPTY until the list reaches 9. Each kept input is a single copy of the displayed stack. Meanwhile SanguineCrafterBlockEntity already has TEMPLATE_SIZE and loops over it when building its crafting grid. That same grid is still allocated with a literal 9, so I'm fixing it in the same pass. Any change to the template size would silently break the transfer.

So I'm replacing all three literals in the handler with SanguineCrafterBlockEntity.TEMPLATE_SIZE. I'm not adding a local constant, because that just creates a second copy to keep in sync. Behaviour stays the same as long as the value is 9. The comments still say "nine", and those may need softening.

A test should check that more inputs than TEMPLATE_SIZE get truncated. It should also check that fewer get padded with EMPTY, and that the result is always exactly TEMPLATE_SIZE long.